The dashboard container fragment relies on a session-buttons interface that lives nested inside the floating-buttons controller, and on a pager-adapter teardown method whose name does not say that it clears every page. The interface should stand on its own so other screens can use it without the controller, and the adapter's teardown should read plainly as clearing all pages. Behaviour must stay the same.

Today DashboardContainerFragment imports SessionButtonsUpdater as an inner type of FloatingButtonsController. It also calls pagerAdapter.destroyItems() in three places: in onSaveInstanceState after the selected tab is saved, in onStop after indicatorController.refresh(), and in updateTabs when the session's active state changes, just before the adapter is set on the viewPager again. The interface is moving to its own top-level type in the same util package, so this fragment only needs to import it from the new place. FloatingButtonsController itself is still used here, so that import stays. I am not adding a shim on the controller that forwards to the old nested name. Keeping two names for one type would let them drift apart.

The adapter method becomes destroyAllItems. I am renaming it instead of adding an alias, because what it does stays the same and one clear name is better than two. All three call sites change the same way and keep their order relative to the code around them. FragmentPagerAdapter and every other class that implements or references the nested interface, probably other fragments too, still need a look so the build compiles. A test should check that stopping the fragment, saving its state, and switching a session between active and inactive still tear down the pages and rebuild the tabs as before.